The settings screen's test is one long method that walks through the QR image, the sound and music switches, clearing the cache, the About page, the terms page and switching account, one after another. When an early step fails, nothing after it runs, and the report shows only one vague name. Steps also quietly rely on what earlier steps left behind. Each behaviour of the settings screen should be its own test, starting from a fresh signed-in settings screen, with a name that says what it checks. Then a failure points at one behaviour, and the others still report.

Today `switchesCacheQrPagesAndChangeOfAccount` starts Prosody and the config server, signs in as 10001 through `MeTab.open`, taps `btnsetting`, and then works through six unrelated checks in sequence. The last check, that a freshly created `MyApplication` reads the sound and music switches as off, sits after the account switch, even though it belongs with the switches. The earlier checks also feed the later ones: the memory-cache check in the cache-clearing step only holds because the QR step already waited for the bitmap to load.

I plan to move the shared start into a `@Before` method that keeps `main` and `setting` as fields. Prosody, the server, the sign-in and the tap to the settings screen are the same for every behaviour. Each behaviour then becomes its own `@Test`, named for what it proves. The existing `@After` that stops the server stays as it is. An alternative would be to keep one method and add clearer assertion messages. That would still hide every later failure behind the first one, so separate tests are the better fit. Some sibling test classes are being split the same way, which keeps the style consistent.

Moving the steps apart brings out the hidden order. In the cache test, asserting right away that `ImageLoader`'s memory cache is non-empty could fail now, because no earlier step waited for the QR bitmap. I'll wait for it with `waitFor` instead. Without that wait, clearing an already empty cache would prove nothing.

The restart check moves into the switches test, right after the sound and click checks. That test builds a new `MyApplication`, attaches the existing base context through `ReflectionHelpers`, calls `onCreate`, and expects `soundEnabled` and `musicEnabled` to be false. This checks the behaviour that matters, that the next start obeys what was saved. The two direct reads of the "setting" shared preferences for "sound" and "music" then add nothing, so I'll drop them rather than tie the test to the key names.

Other details need care. The terms test used the local `app` from the switches step to build its Intent, so it needs `MyApplication.instance` now. The account-switch test uses `main.getService()`, which is why `main` has to be a field. Every test now pays for a full sign-in. That is slower, but each test now starts from the same known state. The account switch finishes the settings activity and the IM connection. Before, those were the last steps, and only the restart check came after them. Now every test gets its own fresh settings screen and connection, so no test inherits that state. I should still check that `tearDown` and Prosody cope with being started and stopped once per test instead of once per class. If Prosody or MyApplication keep static state between tests, that needs a look.

Each test should pin down one thing. The QR test checks that `erweima` ends up holding a `BitmapDrawable`. The switches test checks that the off switches are obeyed now and read back on restart. The cache test checks that the game folder is gone, `.nomedia` is kept, the zip info in the DB is cleared and the image memory cache is empty, with the "清理成功" toast. The About test checks the copy link puts `SERVICE_QQ` on the clipboard. The terms test checks that the loaded page contains "服务条款". The account-switch test checks that the IM is logged out and LoginActivity opens with loginId 10001 while the settings screen finishes.